When I refresh or reopen a user's comment list, the newly fetched first page is added after the comments that are already showing, so entries repeat. A first page or a refresh should replace the list, and only load-more pages should be appended, the same way the public comment list behaves.

At the moment `loadUserCommentListData` hands every fetched page to `mView.notifyCommentData`, and nothing clears the list first, whatever `isLoadMore` is. The Javadoc even says a first page does not clear what the view holds. So on a pull-to-refresh or a reload, the first page lands after the old items and shows up twice. The comment says the paging is the same as in `loadPublicCommentListData`, and that method is meant to replace the list on a first page. The user list should work the same way.

The fix is in the success callback. After `hideProgress(isLoadMore)` and before notifying, I call `mView.clearCommentData()` when `isLoadMore` is false. I keep it in the success path so that a failed refresh leaves the old list in place instead of blanking it. I also update the Javadoc. A test should check two things: a non-load-more result clears the view and then notifies it, and a load-more result only appends.